The payment view model no longer matches the code around it. The payment screen reads the UI state as `paymentAmount`, `isSubmitButtonEnabled`, `showDetailButton` and `paymentDetails`. It reads tab fields such as `payableCount` and `maxError`. The view model still writes older names and calls the formatter and instalment helpers with older argument labels. The payment screen needs to build and behave as before. That means the same amounts, penalties, discounts, cap on custom amounts and enable/disable rules for the pay button, all expressed in the current vocabulary.

Today `PaymentViewModel` fills its state through `copy` calls that name `priceText`, `isAmountEditable`, `isPayButtonEnabled` and `paymentDetail`. It also builds the tabs with `unpaidText`, `penaltyText`, `discountText`, `spellingAmount`, `amountError`, `maxAmountText` and `numberOfInstalments`. Every money string comes from `FormatterUtil.getPriceFormatNumber(number = …)`. The spelled-out custom amount comes from `getToomanMixedSpellAmount(number = …)`. The instalment helpers are called with `index =` and `payment =`. The payment screen, however, reads `uiState.paymentDetails`, `state.paymentAmount`, `state.isSubmitButtonEnabled`, `state.showDetailButton` and `paymentTab.payableCount`. So the view model is the piece that has fallen behind. Named arguments that no longer exist stop it compiling.

The cause is a vocabulary change in the state, the tab models and the utility signatures. The logic itself has not changed. The fix is a mapping. `priceText` becomes `paymentAmount`, `isAmountEditable` becomes `showDetailButton`, `isPayButtonEnabled` becomes `isSubmitButtonEnabled`, and `paymentDetail` becomes `paymentDetails`. On the tabs, `unpaidText` becomes `amount`, the `…Text` suffixes drop for penalty and discount, `spellingAmount` becomes `textAmount`, `amountError` becomes `maxError`, `maxAmountText` becomes `maxAmount`, and `numberOfInstalments` becomes `payableCount`. The helper labels become `amount =` and `count =`. I considered renaming the models back to the old names instead. But the screen and other callers already use the new ones, so changing the single consumer is the smaller and less risky move.

I have to keep each value flowing to the same place. It is easy to mix up `amount` here. On `Batch` it now carries the formatted unpaid string. On `CustomAmount` it remains the entered number, which `updatedTab.amount?.toDouble()` reads when details are requested. The two `amount` usages must stay on their own tab types. The `penalty` field on `Matured` is fed from `uiLoan.penalty` only when that is above zero. Its argument order in the formatter call should stay as it is.

The behaviour to preserve is this. The Matured tab is not editable, so its detail button stays hidden. The pay button is enabled only for a positive total, and for custom amounts only when the amount is also within the cap. When the cap is exceeded, the penalty and discount lines are cleared. A zero amount yields no spelling, and the spelling truncates with `toLong()`. The batch tab still starts at `currentIndex = 1`. Dismissing the detail sheet still clears the list to empty. The screen now shows the sheet only while that list is non-empty, so the clearing matters.

Nothing in the calculation helpers should change. `calculatePenalty` is just relabelled from `payment` to `amount`. `getPaymentDetail` is called with `count` for batches and `amount` for custom payments. I should still check that the overload taking `count` really means the same thing as the old `index`, the number of instalments counted from the first unpaid one. The argument order in `calculateDiscountAmount` and other call sites further down probably needs the same look.

A test should pin down the rules rather than the names. Penalties are covered before unpaid amounts. For example, 1000 paid against instalments of 600+100 and 800+50 covers 150 of penalty, and 650 covers 100. The discount applies only once the settlement total is passed. A custom amount above unpaid plus penalty minus discount is refused. With a single instalment of 1000 unpaid, 50 penalty and a 30 discount, 1021 must set `maxError` and disable submit, while 1020 must enable it. Driving that through `initializePayment`, `handleTabSelection` and `handleCustomAmountChange` checks that the renamed state fields are the ones actually being written.